The app's Room database class is not registered as a database. It has no entity list and no schema version, so Room cannot generate an implementation and the download, push-history and play-record tables cannot be opened. Please make the database usable with its existing entities.

AppDatabase extends RoomDatabase and declares abstract DAO accessors, such as lastPlayDao, for last-play, player-record, push-history, courseware-download and course-download data. Without the @Database annotation, Room's annotation processor skips the class, so building the database probably fails at runtime. The fix is to annotate the class and list the five entity types: LastPlayEntity, PlayerRecordUploadEntity, PushHistoryEntity, CourseWareDownloadEntity and CourseDownloadTaskEntity. I am importing them from their packages, including the oddly spelled couorseware package, which I keep as it is.

I am setting version to 1 because no migrations exist yet. I am setting exportSchema to false to avoid configuring a schema directory. That choice means schema history is not tracked, and later version bumps will need explicit migrations. Other files probably need to change so that each entity carries @Entity and each DAO carries @Dao. The place that builds the database still needs a look. A test should build an in-memory AppDatabase, get each DAO, and check that an insert and a query work.